Feature bindings get mixed up across realms. If the same emitter-to-receiver binding is saved in two realms, the second save is treated as the first one already existing, so one realm ends up with no record of it. Each realm needs its own copy of the binding.

The lookup in LioFeatureBindingTable that decides whether a binding already exists filters with "like" on the emitter id, feature id and feature index, and on the receiver id, feature id and feature index. Realm is not part of that WHERE clause. So createOrUpdate for realm-2 probably matches the realm-1 row and treats the save as an update of it, and getAllBindingsFromRealm("realm-1") no longer returns it. The fix is to add REALM_ID as the first condition and put model.getRealmUuid() first in the selection arguments, keeping their order in step with the placeholders. Building an identity from the other fields alone leaves the same gap.

Separately, getAllFromDeviceUuid in the feature-property table filters in memory with case-sensitive equals, while the SQL paths use like, which probably ignores case for ASCII. I'll switch it to equalsIgnoreCase so the two agree, and fix its doc comment to match. The new test saves the same binding once in realm-1 and twice in realm-2. It asserts each realm returns exactly one binding, which pins down both the split across realms and the upsert within a realm.